MainMenu is harder to read than it needs to be. Many dialogs are built with an odd pattern: a variable is declared on one line, then assigned inside a parenthesised expression that also sets a field. One screen-46 overlay is stored in a variable that is never used again. In the settings event handler, nested conditions on event numbers 24–27 all lead to the same assignment. I want these spots rewritten in plain, ordinary Java with exactly the same behaviour, so later maintainers can follow the menu flow without puzzling over them.

MainMenu builds its dialogs in an awkward way. In showMessage, showResults, showGameChoice, showSettings and the message 41/42 dialog, each MenuScreen is declared with no value. On the next line it is assigned inside parentheses, and the result's anchor is set to 3 in the same statement. This works, but it reads like a puzzle. Every one of these can become a declaration with an initializer, followed by a separate line that sets anchor. The anchor value, the position at screenWidth / 2, screenHeight / 2, and the later pushItem calls do not change.

In the draw path, when screenState is 46 the code sets screenState to 9, then creates an OptionMenu(true) held in a local named overlay and calls draw(canvas) on it. Nothing reads overlay after that, so calling new OptionMenu(true).draw(canvas) directly does the same work in the same order. The else branch still calls layerStack.renderAll.

The biggest gain is in the event handler that rebuilds the settings screen. After layerStack.removeTop(), it checks event against 24 and 25, then against 26 and 27. All three branches do the same thing: selectedIndex = ((Integer) obj).intValue(). I checked the branches carefully. None of them does anything different, so the whole block collapses to a single assignment. The cast and unboxing stay as they are. If obj is not an Integer, the code fails the same way as before, because every path had the same cast. Then showSettings() and layerStack.refreshStack(0) run in the same order as before. I thought about keeping the event checks as a guard, but they guard nothing: every outcome is the same assignment, and keeping them would suggest to readers that the event numbers matter here.

I'm not changing anything else. I could have pulled the repeated "new MenuScreen, anchor 3, centre on screen" steps into a helper, since they appear several times. But some call sites go on to set showsBelow, updatesBelow or setStyle, and a helper would add a name and a layer for little benefit. Keeping each site inline, just written normally, keeps the change mechanical and easy to check. The same plain style appears elsewhere: the MenuScreen constructor has the same kind of cleanup, and GameScreen drops casts, a call whose result is ignored, and an empty if. So this part is consistent with that work and does not depend on it.

Edge cases are few because the evaluation order never changes. Each constructor still runs before anchor is set, and anchor is still set before setPosition. In the state-46 path, screenState is still set to 9 before the OptionMenu is created. The one thing to watch is the message 41/42 dialog. The setStyle(BaseScreen.NO_COLOR, -1, false) call when showFull is false must stay attached to the same object, and it is, because the variable name stays dialog.

A test should check that behaviour is unchanged. Firing each of events 24 through 27 with an Integer payload should leave a fresh settings screen on top, with selectedIndex equal to the payload. showMessage, showResults (with gameScore above and at or below recordToBeat) and showGameChoice (with gameSaved true and false) should push the same number of screens, centred and with anchor 3. Drawing in state 46 should move to state 9 and draw the overlay once.